The member detail screen refers to several collaborators through unclear short names (m_2, m6.b_2, i6.a_2, i6.b_2, if_.l_2, n5.i_2) instead of the real library and project types. Nobody can tell from reading it which snap helper, list adapter, event-subscriber annotation or routing/event-bus opt-in it uses, and it breaks whenever those aliases move. The screen should refer to the actual RecyclerView, BaseQuickAdapter, EventBus and project annotation types by their proper names. Its behaviour must not change: event handling, talk-page tab switching and return-audio playback should work exactly as they do today.

MemberDetailAct is annotated with i6.a_2 and i6.b_2. Its event handler acceptValue is marked with if_.l_2. The talk carousel builds its snapping from an m_2 instance passed to setupSnapHorizontal and listens through an m6.b_2 scroll listener. onReturnItemClick takes an n5.i_2 adapter. Read in context, these are the ARouter injection opt-in, the event-bus registration opt-in, EventBus's Subscribe, a PagerSnapHelper, a page-change scroll listener built around that helper, and BaseQuickAdapter. The code works, but the names hide that. Several other activities and fragments use the same aliases, so I am correcting them together and mapping each alias to one target everywhere.

For the annotations I use the fully qualified names com.bratezo.lib_base.annotation.BindARouter and BindEventBus, and org.greenrobot.eventbus.Subscribe, written inline where the old code also qualified them. That keeps the import block small and the change easy to review. Files that imported the aliases get ordinary imports instead. For the snap helper and adapter I import androidx.recyclerview.widget.PagerSnapHelper and com.chad.library.adapter.base.BaseQuickAdapter. The scroll listener becomes app.media.SnapPageScrollListener, keeping the same two arguments: the snap helper and a position callback. Adding typealiases would be smaller, but it would keep the unclear names alive, so I am not doing that.

The main risk is a wrong mapping. The base activity probably decides whether to call ARouter inject and EventBus register by looking for these specific annotations. If BindEventBus is not the exact type it checks for, acceptValue silently stops receiving events. If registration happens but no method carries the real Subscribe annotation, EventBus probably throws at register time. I still need to check how the base classes look these up, and that SnapPageScrollListener reports the snapped position with the same meaning as before. The tab logic indexes taskList[pos][0], so an off-by-one there would select the wrong tab or go out of range.

Tests should cover three things. First, posting an EventBean with code 29 closes the screen, and codes 31 and 72 reload. Second, settling on a talk page whose first entry has an empty dataUrl selects the text tab, and any other page selects the video tab. Third, tapping a return item plays audio only when its isNeedVoicePlay flag is set. The affected classes outside this screen, such as the other activities and GoldExchangeProductChildFra, also need a compile check and a check that their handlers still receive events.